The client-side test classes for Touka V2, Kagune combat and Kakuja each carry their own copy of the same setup. That copy includes a reset that ends all overlays, drains pending clicks on R and K, lets go of key 2, clears the V2 flag and closes any open screen. It also includes a helper that holds a key for one tick and a helper that reads the local player's chat. These copies are already drifting apart in their names (pressR in two classes, press(key) in another). Each time the client state changes, all three have to be edited by hand. I want one shared version of this setup, and I want the tests to keep behaving exactly as they do now.

Right now ToukaV2Test, KaguneCombatTest and KakujaTest each declare a @BeforeEach/@AfterEach reset() with the same body. It calls TestGame.server(), then AwakeningOverlay.encerrar(), ToukaV2Overlay.encerrar() and KakujaOverlay.resetarKakujaTotal(). It loops over KEY_KAGUNE and KEY_KAKUJA, calling m_90859_() until it returns false and then release(). It calls InputConstants.release(50), sets KeyEvents.kaguneEstaEmV2 to false and nulls Minecraft's f_91080_. Each class also has a clientChat() that reads the local player's chat, plus a key-press helper. That helper is pressR() in two classes and press(KeyMapping) in KakujaTest, but the body is the same in all three: press, tick(1), release.

The problem is duplication, not a behaviour bug. Every piece of client state is listed three times. If a new overlay or another held key is added later, any class that misses the update will leak state into the next test. That kind of failure only shows up depending on test order. TestGame already serves as the shared harness, with server(), login(), tick(), data() and clientData(). So the natural home for these helpers is TestGame, as resetClient(), press(KeyMapping) and clientChat(). A shared abstract base class is the other option, but it would split the harness across two places. Static helpers next to clientData() keep everything in one spot, and each test's reset() shrinks to a single call.

I generalise the press helper to take a KeyMapping rather than keeping pressR(). KakujaTest needs K as well as R, and one signature covers both. The body stays exactly as it is now, holding for a single tick and releasing after the tick, so that timing-sensitive assertions see the same state. An example is the ToukaV2 check that input is blocked while the overlay runs. resetClient() still has to start with server(), because the rest of the reset depends on a fresh game. The drain loop has to stay ahead of release() so no queued click survives into the next test.

Moving the code means TestGame gains imports for InputConstants, the three overlays, KeyEvents and KeyMapping. Each test class then drops the imports it no longer uses. ToukaV2Test still uses InputConstants for pressing 2, and it still uses ToukaV2Overlay and KeyEvents. KakujaTest keeps KakujaOverlay, List and Minecraft for its frames() helper. KaguneCombatTest can lose InputConstants, Minecraft, List and all three overlay imports. I need to check each file compiles without unused or missing imports. The call sites become TestGame.press(KeyEvents.KEY_KAGUNE) and TestGame.clientChat().

No new test is needed, because the existing ones are the specification. Touka's 2+R switch to V2 and back, R toggling the Kagune with its chat lines, the rage swallowing keys with empty client chat, and K's domination messages should all pass unchanged. Running the classes in different orders is also worth doing, to confirm that the shared reset still isolates them.